The ad helper methods in ActivityBase and BaseFrag are all spelled "admod" instead of "admob", and the interstitial ones carry a further misspelling, "Instertitial". The shared one-shot flag in GInstance has the same "isInstertitial" typo. These names are what subclasses and fragments call, so the mistakes spread to every call site and make the code hard to search and read. Every ad method name and the flag should be spelled correctly ("admob", "Interstitial"), with every caller updated. Ad loading, showing and fallback behaviour must stay exactly as it is.

Right now ActivityBase exposes admodInitAppID, admodRewardInit, admodRewardedVideoShow, admodInstertitialInit, admodInstertitialRequest, admodInstertitialShow, admodInstertitialIsLoaded and the empty hook admodFullLoadFinish. It also has a private admodRewardedVideoLoad. BaseFrag has admodBannerInit, and GInstance holds the public boolean isInstertitial. The SDK is AdMob, so "admod" is just a misspelling, and "Instertitial" misspells "interstitial". Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "admob" or "interstitial" misses these methods.

The fix is a straight rename with no change in behaviour. Each method becomes admob…, and Instertitial becomes Interstitial, in the method names, in the "//intertitial" section comment, and in the GInstance field. I also correct the comment in admodRewardInit that mentions admodRewardedVideoShow, so it names the new method. One alternative would be to keep the old names as deprecated wrappers that forward to the new ones. That isn't worth it here, because every caller I can find is inside the app: ActivityHome, FragmentClip, FragmentSearch and ItemAdapter. Wrappers would only keep the typo alive.

I'm leaving the config fields alone: hdAdmodIdApp, hdAdmodIdReward, hdAdmodIdFullscreen and hdAdmodIdBanner. They probably map to keys in a remote or stored configuration, and renaming them could silently break deserialization. That is a separate and riskier change than fixing method names.

The renamed methods have to be updated at every call site. ActivityHome.initAdsHome calls the app-ID, interstitial and reward init methods. Its show logic reads and clears the GInstance flag, tries admobRewardedVideoShow, and falls back to admobInterstitialShow when that returns false. ItemAdapter.onClickItem sets the flag. FragmentClip and FragmentSearch call the banner init. Internal calls need updating too: the rewarded onRewardedVideoAdClosed listener reloads, the interstitial onAdLoaded calls the load-finish hook, and onAdClosed re-requests.

admobFullLoadFinish deserves a second look. It is a public no-op hook meant for subclasses. If any subclass overrides admodFullLoadFinish without @Override, the rename would quietly turn that override into a dead method, because nothing calls it anymore. I need to search the project for other overrides and for any remaining "admod" or "Instertitial" method or field references. That includes any layout or reflection use, which seems unlikely but still needs checking. The compiler will catch direct calls, but not this override case.

Since behaviour shouldn't change, the tests should pin down the existing semantics under the new names. admobRewardedVideoShow returns false when the reward unit id is empty, because rewardedVideoAd stays null. The isInterstitial flag is one-shot, so it is cleared before showing and causes at most one ad per set. The interstitial is shown only when no rewarded video is loaded. admobInterstitialRequest does nothing when the interstitial was never initialised. A successful build with no leftover references to the old identifiers is the main check.